Parts of the app's UI code are hard to read because of placeholder names and magic numbers. The browser dialog's WebView callbacks take parameters called `s`. Its text watchers use `i`, `i1` and `i2`. The version check compares against the bare number 29, and the layout parameters are built with `-1, -1`. Similar opaque names turn up in other dialogs, fragments and activities. Anyone maintaining this code has to look up what each argument or literal means. The names and constants should state their meaning, and the app's behaviour should stay exactly the same.

Inside the browser dialog, the WebViewClient and WebChromeClient overrides take their string argument as `s`. In `onPageStarted`, that `s` is the URL being loaded. It is passed to `isFavorite` and `setUrl`. In `onReceivedTitle`, `s` is the page title. It goes to the toolbar, to `tvTitle`, to `currentMultiWindow.setTitle` and to `addBrowserHistory`. The same letter means a URL in one callback and a title in the next, so the reader has to work that out each time. The `TextWatcher` callbacks use `i, i1, i2` instead of the framework's names. `onTextChanged` only uses the char sequence, but the positional names still hide which int is which.

Renaming the parameters to `url` and `title` is purely local. Overrides in Java match on signature, not on parameter names. Each body refers to the parameter only by its own name, so renaming within each method cannot change which value flows where. The `TextWatcher` parameters become `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order and meaning differ between the two methods, so I keep them distinct instead of reusing one set.

The status-bar height helper branches on `Build.VERSION.SDK_INT < 29`. The comment above it already speaks in API levels. `Build.VERSION_CODES.Q` is 29, so writing the constant keeps the comparison identical and names the release. The `AgentWeb` parent is given `new LinearLayout.LayoutParams(-1, -1)`. `-1` is the value of `MATCH_PARENT`, so spelling out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions keeps the layout the same. The `(Toolbar)` cast on `findViewById` is also redundant, because `findViewById` is generic and infers the target type from the assignment. Dropping the cast compiles to the same result, and the null check after it stays.

An alternative would be a shared helper that builds full-size layout params, or a project-wide constant. The code already has the framework constants available, though. Another helper would only move the magic elsewhere. The same `-1, -1` pattern appears in `BrowserPage`, `BrowserActivity` and `AiToolHostActivity`. I'll update those the same way so the codebase reads consistently. The other files get the same kind of fix:
- `AddTaskDialog`: `s` becomes `msg`, `fileName2` becomes `shownName`, plus its `TextWatcher` parameters.
- `VideoResourceFragment`: the search button variables get clearer names, and a temporary array that was immediately returned is inlined.
- `RandomArticleActivity`: `str1` and `str2` become `articleBlock` and `bodyText`.
- `RandomBeautiesActivity`: `button1` and `button2` become `nextButton` and `downloadButton`. The view IDs they look up stay the same, so the layout XML needs no change.

Edge cases are minimal because nothing executes differently. The things to watch are name shadowing and collisions. For example, a field named `url` or `title` in the enclosing class would now be hidden inside these callbacks. I still need to check that none of the touched bodies meant to read such a field through the old unqualified name. Javadoc, if any, that refers to the old parameter names needs a look too. I also keep the existing comments about history rows and redirect behaviour. They describe current behaviour, and I am not changing that behaviour here.

A test should pin down that behaviour is unchanged. The key checks: loading a page still updates the favorite icon and the URL box from `onPageStarted`, and a title change still updates the toolbar, the stored multi-window record and the history. In the random article screen, the title, author and body should still come from the same pieces of the response. Beyond that, a clean compile and a manual pass through the browser dialog on devices above and below API 29 should be enough.